The REST data access layer is hard-wired to the hosted Parse API and several of its calls do the wrong thing. Fetching or deleting a single object by id ignores the id and goes to the whole class, creating an object sends a PUT to an upper-cased class name, and list parsing builds malformed JSON. We need these DAOs to work against a Parse server whose address can be chosen at run time, such as a local instance for tests. Reading lists, querying, reading by id, deleting by id and creating objects should all return the expected data.

Every URL helper in this DAO builds its address from a fixed string for the hosted Parse API. That covers getClassUrl, getClassUrlUser, the id variant of getClassUrl and the literal in the HttpGet for Estabelecimento. The id variant even joins its parts with a doubled slash before "classes". Nothing can point these calls at a different server. StringsManager already has BASE_URL, CLASSES and PIPE constants, and the class implements that interface, so the helpers should build on those. I'll set BASE_URL to a local server and let System.getProperty("parse.server", BASE_URL) override it, so a test run can choose its backend with -Dparse.server. The id variant can then just append PIPE and the id to the class URL, and the Estabelecimento request can reuse getClassUrl.

getById and del both call getCallRestTemplate(clazz, method), which never receives the id. They hit the class endpoint and get back the {"results":[...]} list wrapper. They then strip the wrapper and try to parse what is left, an array, as a single clazz object. That can't work for a GET. For DELETE it is aimed at the class rather than one object. Both should request getClassUrl(simpleName, id) through getRestTemplate with an explicit URL, and I need to check that getRestTemplate uses the URL exactly as given. A single-object response is the bare object, so the wrapper stripping has to go from these two methods. A DELETE response is probably a small or empty JSON object. Gson should map that to an instance with null fields, and it's worth confirming that status still comes out as 1.

put calls client.put on the class URL with the simple name upper-cased. Categoria becomes CATEGORIA, a class that reads never touch, and a PUT on a class endpoint does not create anything anyway. Creation in Parse's REST API is a POST to the class URL using the name unchanged, so I'll switch to client.post with clazz.getSimpleName(). Once toUpperCase is gone, nothing in the class formats with the default locale. That means the @SuppressLint("DefaultLocale") annotation, its explanatory comment and the android.annotation import can all go. The method keeps the name put so callers don't change, and its doc should say it POSTs to create an object.

In the list-parsing path, the code replaces `{"results":` with nothing and drops the final character, which leaves a clean JSON array. It then appends "}]", which makes the text invalid. That append has to go. The sample in Test.java should also show the stripping done the same way instead of describing a JsonSyntaxException.

Some smaller points. With BASE_URL ending in a slash, the class URL comes out as base, "classes", "/", name, with no trailing slash. The old Estabelecimento literal had a trailing slash, so I should make sure the local server answers the same without it. getClassUrlUser is static, but it reads the same property, so user calls follow the configured server too. The put callbacks run asynchronously, so the method still returns before any status is set. Any check on creation has to wait for the object to appear.

Tests should run under Robolectric against the local backend with a reset before each case. They should seed two Categoria rows out of order and check that getList returns both, in ascending ordem, and that getListByOrder with "-ordem" reverses them. A getByQueryParams call with a where clause on a unique nome should return exactly the matching Estabelecimento, by objectId. getById on that id should return its nome and bairro. Finally, put with a unique descricao_pt should lead to exactly one matching Categoria, found by polling.